Repositories reach the database through Java-style getter calls like getContactDao(), and pass the API request body as a parameter named requestJson. Both read awkwardly from Kotlin. They should follow idiomatic Kotlin naming so data-layer code is consistent and easier to read, without changing behavior.

Today ContactRepositoryImpl calls db.getContactDao() four times: once in getContacts, and for the clear, insert and re-read in updateContacts. It also calls api.contactRequest with the named argument requestJson. The database and API types are probably being reshaped so that each DAO is exposed as a property and the request parameter is named request. Once that happens, these call sites no longer compile. So the work here is a rename at each call site, not a change in logic. I keep the order of clear, insert and re-read in updateContacts unchanged. The early return on a null or empty list also stays, as does the point where the server-error throw happens.

The same rename has to reach every repository. BannerRepositoryImpl is one of them, and probably every other caller of the DAO getters or of requestJson needs it too. Those remaining callers still need a look. Since behavior is meant to stay identical, existing tests should keep passing. A test should confirm that an empty response returns the cached contacts unchanged. It should also confirm that a non-empty response replaces the table exactly.